Selecting a cache file that isn't registered yet always replaces the current cache with a fresh empty map. That happens even when the caller asks to merge with the current cache. When merging is requested, the current entries should stay in use while the file loads, instead of the cache going empty until LOADED arrives.

Right now, when selectCache finds no map registered for fileName, it always builds a new AudioCacheMap with getDefaultCapacity() and deleteListener. It makes that the current cache, registers it under the name and attaches statusListener. The mergeWithCurrent flag does nothing on this path. The old entries are only meant to come back later, when LOADED arrives. So the cache is empty for the whole load, even when the caller asked to keep and merge the current content.

The smallest fix is to build the fresh map only when mergeWithCurrent is false. Otherwise the existing currentCache is what gets registered under the new name and gets the status listener. That fits the LOADED step, which already merges the active entries into the loaded map. The doc comment needs rewording to match. I should probably check that the LOADED handling behaves well now that the same map object sits under both the old and new names. A test should check that lookups still hit the old entries during loading when merging, and that without merging the cache is empty until load.